The modifier group adapter is hard to read and maintain because it relies on unclear names: an item animator type called q_2 with a method R, a refresh call named k, and a group callback named onGroupChanged, each needing a comment to explain it. It should use the standard RecyclerView animator type and notification call, and its callback should match the shared listener interface for changes to group totals. When the selection in a group changes, that group's row should refresh without the nested list playing change animations.

At present each ModGroupHolder casts the nested modsView's item animator to q_2 and calls R(false). From context, that turns change animations off for the nested list. onGroupChanged(groupId) maps the id to a row with indexOfGroup and passes the row to k. From context, k is the adapter's per-item refresh. These opaque names hide what is going on, and the comments have to make up for them.

I am replacing q_2 with SimpleItemAnimator and R(false) with setSupportsChangeAnimations(false), which is the real RecyclerView API. The refresh becomes notifyItemChanged on the row that indexOfGroup returns. The callback is renamed onTotalsChanged so it matches the new TotalsListener interface in app.listeners, which passes the group id. The comment in onBindViewHolder about the ModifierAdapter built on each bind gets the same rename. The cast still assumes the default animator is a SimpleItemAnimator, and the comment keeps that assumption visible. I leave the cast unguarded instead of adding an instanceof check, so that behaviour stays as it is now.

Other work remains. ModifierAdapter probably takes this adapter as the listener and needs to call onTotalsChanged through TotalsListener. Whether the adapter class declares that interface, and what else referred to onGroupChanged, still needs checking. A test should confirm two things. First, a selection change in a group triggers notifyItemChanged at that group's row position. Second, a bound holder's nested list reports supportsChangeAnimations as false.